The click and dialog actions build their lambda objects on a base class and return a "done" value from types with unclear names, g0.v.c.j and g0.n.a. These actions should use the standard Kotlin lambda base and Kotlin's Unit. That makes the callbacks easier to read and keeps them interoperable with other Kotlin callers. Behaviour must not change.

PresenterItemAction is a function object. It extends g0.v.c.j and implements g0.v.b.a. Its `id` picks the listener callback: 0 calls onValueAdjust and 1 calls onValueSet, with the position taken from TakePhotoAdapter.positionOf. If no listener is set it does nothing, and any other id throws null. Both paths that return send back g0.n.a as the completion value. The same pattern runs through NoopAction, the click actions in the promotion package, DialogCloseAction, PromotionSubmitAction, FlashToggleAction, RouteAction and probably more. It only makes sense to move all of them together, so that they share one superclass and one return sentinel.

I am only swapping the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The g0.v.b.a interface stays as it is, because callers depend on it. The branch logic stays as it is, including the null checks and the throw for ids other than 0 and 1. Where a file imports j or n directly, as FlashToggleAction does, the imports have to change too. I still need to check whether any caller compares the result against g0.n.a, since that would break. A test should pin down the following: id 0 calls onValueAdjust, id 1 calls onValueSet, a missing listener is a no-op, an unknown id throws, and the return value is Unit.INSTANCE.